The tests for the HUD layout screen cover too little. When the status texts are dragged diagonally into the armor box, we only check that they slide along X. We never check that they slide along Y when approached from the side. We never check that a position in the far half is drawn in the real HUD at the stored place once the armor box has moved too. The preset test never checks what is stored when a preset name is cleared. A blank name should be saved as the default name. These cases need to be pinned down so that layout and preset regressions are caught.

The drag test in ScreensTest runs the layout screen and drags the status texts into the armor box along a diagonal. It then drags straight down, releases, clicks Done, and reopens the screen to render. It asserts that the text is drawn at 152 86 and that the stored position is 150, 96. That covers only one direction of collision: sliding along X and stopping. The other branch, where the approach comes from the left and the text has to slide along Y, is never used. The later far-half check only asserts the stored numbers and never looks at the HUD.

I want the first session to check both directions. A `# stopped` marker with a render right after the straight-down drag lets me read the stopped position inside the same run, so I don't need a second session for it. The session then carries on: drag clear of the box on the left to 106 100, then diagonally to 146 224, release, and click Done. The stored result becomes 100, -20. A negative Y shows that sliding down along the box's edge puts the texts in the bottom half, so Y is stored from the bottom edge. Reading the numbers that way is probably the clearest check that the Y slide happened at all.

The second session has to grab the texts where the stored -20 now puts them, at 110 224. It drags them to 400 200 and releases. It then grabs the armor box at 350 225 and drags it up to 100 before clicking Done. The stored values still have to be -180 and -44. After that I put on a damaged mending diamond helmet, 363 with 200 damage, and render the HUD. The helmet item should be at 315 96, and "Good time to repair" should be drawn at 247 196 in the warning colour. This ties the far-half storage to real drawing, not only to config numbers. I pass `out::toString` as the failure message so that a wrong draw list can be read directly.

In the preset test, the name of preset 2 is cleared with backspace and then saved. Today that click runs in one long session together with the load steps, and an extra `key 256` comes after it. I want to split the session after the save. I then assert the "Preset 1 saved" message and check `presetNames`. The list should read "Mine", "Preset 2", and three empty strings, because a blank name falls back to the default one. The load part then starts again from the mod menu in its own run. That makes the escape key unnecessary, and the later assertions on "# loaded" and the empty outputs stay as they are.

One edge case is the assertion on both render outputs. "# stopped" has to isolate the output of its own render, so I need to check that the `outputOf` slicing still works when more drag commands follow in the same session.